The alive-days tracking still talks to the old key-value store and the old date helpers in commonlib. The rest of the codebase has moved to the shared preferences store and the common day-format and date-parsing helpers, so this class is now the odd one out and probably no longer builds against the library. Please move it to the same storage and date utilities the other modules use. Alive days, active days and per-day launch counts for existing users must come out exactly as before, and data already saved under "alive_days" must still be read.

Both `check` and `start` follow the same path. They build today's date string with `DateUtils.DATE_FORMAT`. They ask the optional `storage` for JSON and, if that is empty, fall back to `KeyValueStore.getInstance().getString(context, "alive_days", null)`. They parse `lastDate` and `activeDate` back into `Date` objects with `DateUtils.parse`, work out silent and active day counts with `daysBetween`, and then write the JSON back. The write goes to `KeyValueStore` unless the storage's `interceptWrite` returns true. The logic is fine. The problem is that the helpers it depends on are being replaced across the project: `OAIdUtils` and `RecentReqDateUtils` are switching to `getString3`/`putString3` (`OAIdUtils` through `PrefsStore`) and to `DateUtils.yyyyMMdd`.

I want to do a straight swap at each call site and leave the counting logic alone. I could keep a thin wrapper around the old `KeyValueStore` so this class doesn't change, but that would leave one module on a different store from its neighbours. That is exactly the inconsistency I'm removing. The four places that touch prefs become `PrefsStore.getInstance().getString3` and `putString3`, with the same key and the same null default. The two places that format the current date use `yyyyMMdd`. The parsing of `lastDate` and `activeDate` goes through `parseDateString`.

The key string "alive_days" has to stay exactly the same. Otherwise every existing user would look like a first launch and lose their history. It still needs a look whether `getString3` reads the same underlying preferences file that `KeyValueStore` wrote to. If it reads a different file, the rename alone won't carry old data over.

The date pattern matters in the same way. Today's string is compared with `equals` against the stored `lastDate` to decide whether it's a new day. I need to confirm that `yyyyMMdd` produces the same pattern the old `DATE_FORMAT` did. If it doesn't, every stored date would fail to match and be treated as a new day. `parseDateString` would then return null, and the code would drop into the existing null branches for `lastDate` and `activeDate` instead of computing real differences. I also want to check that `parseDateString` keeps the old contract of returning null rather than throwing on a bad string, because those null branches rely on it.

Both methods get the same treatment, and nothing else in them moves. The storage hook still wins on read and can still take over the write. `start` still assigns `this.info` only after the write.

A Robolectric test against the real preferences should pin the behaviour down. On a first launch, alive days, active days and launch count all come out as 1, and the stored `activeDate` equals today's formatted string. Take a stored record with `lastDate` three days back, two alive days, an activation five days ago and a stale launch count. One `check` should give 3 alive days, 6 active days and a launch count of 1. Two more checks, one counting a launch and one not, should leave alive days at 3 and bring the launch count to 2, both in memory and in the stored JSON. For an older record that has alive days but no activation date, the test should fix the current results: 5 alive days, -4 active days and -1 for the activation version code. That way the move to the new store and formatter can't quietly change those numbers.